The view binding classes look up child views through a project helper called ViewFinder. Some import it from a `util` package and others from a `views` package, and they call it by more than one method name. The bindings should all use the one standard, library-provided lookup, so that there is a single consistent dependency and the in-house duplicates are not needed.

ShimmerBinding.bind gets its ShimmerFrameLayout with R.id.hb through util.ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings use the same kind of helper, but from two packages, util and views, and with two names, findChildViewById and findChildView. That spread is the real problem. Each class depends on one of two local copies of what should be a single behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the standard version with the same (view, id) shape, so switching to it is cheaper than choosing one of the local helpers and fixing the others to match.

In this file the change is only the import and the call. The null check and the exception text stay as they are. The same switch is needed in every binding that uses either ViewFinder, and the viewbinding library probably has to be a declared dependency, which needs checking. After that the local ViewFinder classes may have no callers left. A test should inflate the shimmer layout and confirm that bind returns a binding. It should also bind a view that lacks R.id.hb and confirm the NullPointerException still names that resource.